The phone-speaker hint on the managed devices screen needs a working button. Its handler is written against members the devices screen's view model does not offer, such as a dispatcher, a speaker switcher, license and session stores, a player and a mixer. It also carries many unrelated actions for receiver apps, build configs and playback. Tapping the hint should make the phone speaker a managed device and open its config. When no phone speaker is managed yet and two or more devices already are, this needs Pro, and the upgrade should open instead. Without this the hint is a dead end.

Today `SpeakerActionHandler.run` logs the action under `host.logTag` and then branches over a long list. The list covers refreshing and updating receiver apps, seven `BuildConfig*` launches, a trial path that starts playback through `host.player` and `host.mixer`, and `RequestRoutingSetup`. The routing branch reads devices from `host.deviceSource`, compares against `SpeakerDeviceType.PHONE_SPEAKER`, calls the free `isPro(host.billingGateway)`, switches with `host.speakerSwitcher.switchTo`, and reports through `host.dispatch(..., null, false)`. The screen's view model has `tag`, `deviceLocator`, `billingGateway` and an `eventChannel`, and none of the others. So the handler can't run for the devices screen as it stands.

I want the handler to do only what this screen needs. The devices screen's actions are `RequestRoutingSetup` and nothing else, so the `when` shrinks to that one branch. Every other branch belongs to other features and drops out here. Whether they still have a home elsewhere needs a look. Results go out as events on `host.eventChannel` rather than through a dispatcher. That keeps navigation in the screen: its collector turns `SpeakerSelected` into the device's config route, and `NotifyTrial` opens the upgrade. Adding the speaker goes through `deviceLocator.addDevice("self:speaker:main")`, and the Pro check uses `billingGateway.isPro()`.

The branch has three cases, and I need to read its bounds exactly. If a phone speaker is already among the devices, nothing is added and only `SpeakerSelected` is sent. If none is, and there are two or more devices (`size >= 2`) without Pro, `NotifyTrial(false)` is sent and the handler returns before adding anything. With fewer than two devices, the speaker is added without the check and then selected. Around the handler, `DevicesViewModel` has to expose `deviceLocator` and an `onAction` that launches the handler in its scope. `PermissionTask` also moves onto `eventChannel`, and `ActionEmitter` slot 3 maps `NotifyTrial` to the upgrade dialog.

A test should cover each case with a fake locator and billing gateway. With a phone speaker present, the only event is `SpeakerSelected("self:speaker:main")` and no add happens. With two devices and no Pro, the only event is `NotifyTrial(false)`, with no add and no selection. With one device, the add comes first and then the selection, in that order.